The beauty settings page has a test that checks the engine leaves a texture untouched when called directly. Nothing covers the real path, where the RTC SDK hands camera frames to the page while it is open. We want a test showing two things. While the beauty page is open, a camera frame delivered through the RTC video callback is accepted and keeps its texture id and format. Once the page is closed, the engine is no longer attached to the video. Without this, a regression could corrupt preview frames, or leave processing hooked in after the user leaves the page.

The existing test in BeautySettingsTest opens BeautySettingActivity, sets an input orientation on FaceUnityEngine, and checks that onDrawFrameDualInput returns the texture id it is given, 7. That tests the engine on its own. It does not show that the page registers a video callback with NERtcEx, or that frames arriving through that callback come out unchanged. It also does not show that closing the page removes the callback. A lingering registration would keep touching every frame after the user has left.

I am adding a second test that reaches the callback the way the SDK would. It repeats the setup from the first test: it sets the app status, initialises Utils, marks the agreement as accepted, dispatches init-ahead, builds the activity and idles the main looper. The callback is stored on the NERtcEx instance, so I read its videoCallback field with ReflectionHelpers. Driving the real activity and intercepting the registration this way is simpler than mocking the SDK. This probably relies on the test runtime backing NERtcEx with an object that keeps the callback in a field named videoCallback. I still need to confirm that name before relying on it.

The frame I build is an OES texture, id 7, size 720 by 1280, which matches the first test. The test asserts that onVideoCallback returns true and that textureId and format are unchanged afterwards. Checking format matters because a beauty step could quietly turn an OES texture into a 2D one. That would not break anything the existing test checks, but it would break downstream consumers.

After pause, stop and destroy, the test asserts that the field is null. That pins down that teardown unregisters the callback rather than leaving a dead hook in place. The imports this needs are assertNull, ReflectionHelpers and the three NERtc SDK classes. No production code changes here. If the activity does not yet clear the callback on destroy, this test will expose it.